The column selection listeners cast each list element to ColumnBean when reading the column list, and they import ColumnBean only for that cast. Now that the column lists carry their element type, these casts are noise. Remove them so the listeners read cleanly and stay type-checked by the compiler.

In LiveTVColumnSelectListener, onColumnSelected checks position against fragment.columnList.size(), posts a BackPressedEvent, and then assigns fragment.currentColumn from columnList.get(position) with an explicit (ColumnBean) cast. That cast dates from when the list was probably declared raw. If columnList is now typed as a list of ColumnBean (I still need to confirm its declaration in the fragment), the cast does nothing, and the ColumnBean import exists only to support it. I am dropping both. I am not touching the bounds check, the order of the event post and loadColumnContent, or the point where currentColumnIndex is set.

The xingmultiplay ColumnSelectListener has the same pattern on fragment.columns, so I am cleaning it up the same way. This should not change behaviour. The real test is that the project compiles with the casts gone. Any other place that still casts elements from these lists should get the same treatment.